The content preview screen and the search model carry names that mislead readers. The Firebase storage reference type is imported under an alias that suggests a preview-editing helper, the share dialog binds the "without details" views to variables named for "with details", its two buttons and the ad request have meaningless names, and the search model's category position field is misspelled with a doubled letter. Anyone maintaining the share flow or search has to double-check what each name really refers to. Names should say what they hold, with no change in behaviour.

Right now the preview fragment imports StorageReference under the alias PreviewEditCompanion, and the companion's previewItems list is typed with that alias. The search model does the same for its imageList. The alias has nothing to do with what the type is. It reads like a companion object or an editing helper, not a list of Firebase storage references. In showShareDialog, the views looked up by R.id.without_lay and R.id.without_text are stored in withDetails_lay and withDetails_text. That name says the opposite of the id, and it sits right beside checkWithDetails, which really is the "with" checkbox. The two MaterialButtons are button1 and button2, though they come from btn_no and btn_yes. The ad request wrapper passed to LoadedAd.load is called bb.

I plan to drop the alias and use StorageReference directly in both files, since the plain type name is the clearest thing to write. The dialog locals will take their names from their ids: btnNo, btnYes, withoutLay, withoutText. The ad request becomes request. I considered keeping an alias with a more accurate name, but an alias for a single well-known type adds nothing. I also considered renaming the ids to match the variables, but the layout ids describe the UI correctly, so the code should follow the layout, not the reverse.

The local renames stay inside their functions and cannot affect anything else. What matters in showShareDialog is that the positional arguments to the j70 constructor keep their order. btnNo still goes where button1 went, btnYes where button2 went, and withoutLay and withoutText still come last, after termsCondition. Mixing them up here would compile fine and quietly swap the dialog's buttons, so I'll check the order carefully. The previewItems type is unchanged at the bytecode level, because the alias only existed in source, so Java callers reading the @JvmField see no difference.

The catPositionn to catPosition rename in SearchModel is the one change with reach beyond these files. It is a public data class property, so every caller that passes it by name, reads it, or uses it in copy has to be updated, or the build fails. The class is marked @Keep, which suggests something may find it by reflection or serialize it. I still need to look at whether any JSON, Gson mapping, saved state or navigation argument depends on the field name catPositionn. If one does, the rename would change the stored or sent key and would need a serialized-name annotation or a migration. The positional componentN functions and the default of 0 stay the same.

Since behaviour should not change at all, the main check is that the project compiles with every reference to the old property name updated. A small test should build SearchModel() with defaults and confirm that catPosition is 0, searchText is null and type is the empty string. If serialization is involved, it should also round-trip a model and check the position survives. For the share dialog, a UI test should confirm that tapping the "no" button still does what it did before and that the without-details row still controls the same layout.